The scale device class no longer lines up with the shared BLE device base class. Its lifecycle overrides are named for the wrong moments: the method that only marks a broadcast scale stopped, stops scanning and ends work is called a session start, and the one that just finishes is called a restart. Command maps are built through a helper that mixes debug logging with map creation. The scale should hook into the base lifecycle under the correct stop, start and pause names. Each command should log its own debug line and then build a plain map.

Right now ScaleBleDevice overrides startSession, initialize and restart. The startSession body does stop work. For a broadcast device it sets stopped, calls stopScan and finish. Otherwise it defers to super.startSession. initialize resets connected and the other flags at session start, and restart just calls finish. The names don't match what the bodies do, and they probably no longer match the hooks BaseBleDevice exposes. I'm renaming them to stop, onStart and onPause. Each body stays as it is, and the broadcast comment gets reworded to talk about stopping. The non-broadcast branch has to call super.stop so the base teardown still runs for connected scales.

The unit and time commands get their map from DataMapBuilder.build, which takes the mac, a format string and an Object array. I'm replacing that with a Logger.debug call using the same mac and message, then a fresh HashMap. I could keep the helper and just re-point it, but it hides a side effect inside something that looks like a constructor. The other device classes (the ruler handler, both BrineFen classes) are moving off it the same way, so the import goes too. Before I drop it I need to check whether DataMapBuilder ever seeded the map with any entries. Every caller here adds device_type and its own keys explicitly, so probably it only logged and returned an empty map. If it did seed entries, they have to be added by hand.

Other edits go with this. The countdown after a weight reading has to construct the callback class under its current name, StabilizeCallback, and that class still needs a look to confirm its constructor takes the device and the weight data. The brinefen files switch their Logger import from app.log to log. WeightScaleDevice gets the same stop rename, plus the base-class field and method names bleData, stopped, stopScan, cleanUp, setNotify and packets. On the time command, passing no varargs to Logger.debug is the same as the old empty Object array. The "%s" unit format keeps the same argument.

Tests should pin these down. A broadcast scale's stop sets stopped, stops scanning, finishes, and never reaches super.stop. A connected scale delegates to super.stop. onStart clears connected, and onPause finishes. The unit map carries device_type 32 and the unit. The time map carries device_type 32 and the current Unix seconds as an int.